PlayerRowAdapter contains redundant qualified self-references: it passes PlayerRowAdapter.this where plain this means the same thing. This is part of a wider cleanup of similar noise in the game-detail screens. The adapter should read more simply and behave exactly as it does now.

In PlayerRowAdapter, two places pass the adapter to collaborators using the qualified form PlayerRowAdapter.this. One is the JerseyNumberComparator used by Collections.sort on the players list. The other is the PlayerViewHolder built in createPlayerViewHolder. Neither call sits inside an anonymous or inner class, so the qualifier adds nothing. Plain this refers to the same instance. I am swapping each one for this. I am not restructuring anything, so the in-place sort stays as it is and the caller still sees the reordered list.

The same kind of tidying probably touches other fragments and adapters nearby, such as PlayerRankComparator in JogoEspecificoInfoFragment. There, too, the goal is readability with no change in behaviour. Nothing else in this file needs to change. No new test is needed. Existing checks that the players come out sorted by jersey number, and that view holders still bind, should still pass.